The beta-test screens for "on review" and "subscribed 2" each decode their navigation arguments with their own args class, even though both carry only the same `needUpdate` flag. These duplicated per-screen classes should be consolidated so every screen passing that flag goes through a single shared argument definition and stays consistent.

Today BTOnReviewFragment lazily decodes its arguments with BtOnReviewFragmentArgs.fromBundle(requireArgs()), and BTOnReviewNavCmd builds the bundle by wrapping a HashMap holding "needUpdate" in that same class. The subscribed-2 fragment and its nav command do the same with BtSubscribed2Args. Each pair repeats one boolean and one key string. The comments in the nav commands already warn that a mismatched key silently drops needUpdate. Keeping several near-identical classes means several places where that key can drift.

I'll point both fragments and both nav commands at the shared BTNotSubscribedFragmentArgs. That keeps the writer and reader of the bundle on one definition. The other route is to keep the per-screen classes and only align them, but that leaves the duplication in place. The lazy decode and the view-model wiring stay as they are. I still need to check that the shared class's fromBundle reads "needUpdate" with the same key and type that generateBundle writes, and whether the old classes have other callers before anyone removes them. A test should round-trip generateBundle into fromBundle for both screens, with needUpdate both true and false.